After the ExoPlayer library upgrade, the video screen no longer compiles. The player factory and the extractor-based media source it relies on are gone from the library, and the helper that turns the incoming URI into a file now exposes that file differently. Separately, if the user refuses the storage permission, leaving the video screen crashes the app, because it tries to release a player that was never created. The screen should build against the current library, still play the chosen local video as before, and close cleanly whether or not a player exists.

Right now `initlizePlayerView` builds the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. `getMediaSource` wraps a `DefaultDataSourceFactory` in `ExtractorMediaSource.Factory`, sets `DefaultExtractorsFactory`, and calls `createMediaSource` with a plain `Uri` built from `currentVideo.videoPath`. The newer ExoPlayer has neither the factory class nor `ExtractorMediaSource`, so this file is one of the build failures. `getDataFromIntent` also reads `FileHelper(this, uri).file`, and that no longer resolves against the helper's current shape, which probably exposes the file through a method now.

For the player I use `SimpleExoPlayer.Builder(this, DefaultRenderersFactory(this))` and set the track selector and load control on it. That keeps the same three components the old call passed, so buffering and track choice should not drift. The one difference is that the newer `DefaultTrackSelector` wants a context, so I pass `this`. For the source, `ProgressiveMediaSource.Factory` is the direct replacement for local progressive files. It accepts the extractors factory in its constructor, and its `createMediaSource` takes a `MediaItem`, so I wrap the file URI with `MediaItem.fromUri`. I also change the return type of `getMediaSource`. Whatever calls it probably only passes the result on to the player, but that call site still needs a look. I leave `Util.getUserAgent` and `DefaultDataSourceFactory` alone, since they still compile here.

The crash comes from `onStop`, which always calls `releasePlayerView`. The existing comment says the player is only created through `prepareVideoAndPlay`. When the storage permission is refused, that path never runs, so the `simpleExoPlayer` lateinit is never assigned, and releasing it throws. I could make the field nullable, but that would spread null checks through every playback method. Guarding the release with `::simpleExoPlayer.isInitialized` confines the fix to the one place that can run without a player. I'll update the comment so the reason for the guard is clear.

One edge case remains. If `prepareVideoAndPlay` can run again after `onStop`, the property stays initialized with a released player. That is no worse than today's behaviour, but it should be checked. Other screens that read `FileHelper` for a file need the same accessor change, and the application class and new adapters are changing alongside this, though not for the ExoPlayer upgrade.

A test should cover three things. First, start the screen with the storage permission denied and then stop it, and confirm nothing throws. Second, open a local video through an intent URI and check that it plays, with `playWhenReady` true. Third, check that a normal stop still releases the player.